After the client's logon, the security plug-in's BSAFE cannot use the client's native library. NotesNativeCalls in the noteswc plug-in has already loaded that library in its own class loader, and a JVM lets one class loader load a library file. So the root ID cannot be reattached. BSAFE needs to load the library, and the end-to-end test should prove this works.

Today NotesNativeCalls has a lazy load() that every entry point calls. It reads the client path from NotesBootstrap and System.loads the noteswc library from there if the file exists. The first plug-in call therefore binds the library to the noteswc plug-in's class loader. When BSAFE in com.ibm.notes.security loads the same file later, the JVM refuses, because a library file loads in only one class loader. The library belongs to the client, which has it in its process from the start. The plug-in should rely on that and not load it at all. A call made without the client then fails with UnsatisfiedLinkError, which is also how a missing library shows up today.

I considered keeping the guard on the s_loaded flag and dropped it, because the load would still bind the library to the wrong loader. The fix is to delete load(), s_loaded and the File import. In SecurityHostTest, after the principal check, I call BSAFE.SECReAttachToRootID reflectively through the security bundle and expect Long 0. By that point the plug-ins' calls have already used the library, so a 0 result shows BSAFE could still load it. The class comment needs to describe this too.